The profile-image handlers in the view package use cryptic type and method names (d_2, t, f, e()) in place of the real RxJava consumer and Retrofit response APIs. This makes them hard to read and maintain. They should use the proper library types so their intent is clear.

ClearProfileImageSuccessHandler implements d_2<t<Void>> and overrides f. It checks response.e() before writing an empty string to profileImageUrl to mark that there is no image. Nothing tells a reader that d_2 is a consumer or that e() means the request succeeded. The sibling handlers (UploadCompleteHandler, the two error handlers, AccountLookupMapper) have the same problem. I'll switch them all together so the subscription code still compiles against one consistent set of types.

For this class I implement Consumer<Response<Void>>, rename f to accept, and use response.isSuccessful. The behaviour should stay identical: on success the empty string is stored, otherwise the existing else branch runs. I'm assuming e() really maps to isSuccessful, and I should confirm that against the rest of the project. A test should check that a 2xx response clears profileImageUrl to "" and that a non-2xx response takes the other path.